When an object's expected year (verwachtjaar) is empty in the local database, it comes back as a number (probably 0) instead of staying empty, so "no year set" cannot be told apart from a real value. An empty expected year should stay empty for every object type.

Right now the steiger factory, like the other object factories, reads verwachtjaar with getCursorIntProperty. That is the same helper used for bouwjaar, levensduur and moederboek_id. It most likely returns a primitive int, so a NULL column turns into a default value. Nullable columns such as parentid and klantid already use getCursorIntegerProperty, which probably keeps NULL as a null Integer. That makes it the right fit here, and no new helper is needed. I am limiting the change to verwachtjaar and leaving bouwjaar and levensduur alone unless they turn out to need the same treatment.

This only helps if setVerwachtjaar and the field behind it accept an Integer. The model classes probably need that change. I also need to check every caller of getVerwachtjaar that does arithmetic or compares with ==, because auto-unboxing a null would throw. The same one-line change goes into every other factory that maps verwachtjaar. A test should check three cases: a cursor with NULL verwachtjaar gives null, a stored year comes back unchanged, and an actual 0 stays 0.